AnswerActivity sends its answer submission under the bare request code 234 and checks for that same literal in onSuccess. The number means nothing to a reader and has to be kept in step by hand. The request code should come from the project's shared request-code definitions so that sender and handler cannot drift apart, as other screens are now doing.

Right now submitting answers builds a list of Rong pairs, including "answer_datas", binds the presenter to a new TestModel and calls getData(234, list). onSuccess tests requestCode == 234 before casting the result to BaseBean. It finishes only on code 200 and otherwise shows the server message. Besides the matching literal, the only thing linking the two places is a comment saying 234 belongs to loadMatchActivityQuestionSubmit. The same literal-code pattern appears across other activities and fragments, which are moving to named ApiConfig fields such as aiderClockIn and ratingTypeList.

I'll import ApiConfig and use ApiConfig.matchActivityQuestionSubmit in both the getData call and the onSuccess check, so there is one source for the value. That field presumably already holds 234. That needs a look, because a different value would send the request to another endpoint in the model. A test should confirm that a submission still reaches the question-submit handling and that the 200 and non-200 branches behave as before. The stale "234" comment should probably be updated too.